The signing helpers in PKIImpl and OneClassImpl leave the keystore file open each time they sign something. Every call to getTxnSignedData, getStsSignedData or generateSignedData opens a new handle on the keystore and never releases it. A long-running service that signs many transactions will slowly use up file descriptors and can end up failing. On some platforms it may also block replacing the keystore file. Every signing entry point should release the keystore once it has been read, whether loading succeeds or fails.

In all six signing methods across PKIImpl and OneClassImpl, the keystore is loaded with ks.load(new BufferedInputStream(new FileInputStream(ksFile)), ...). The stream is created inline and never assigned, so nothing in the method can close it. KeyStore.load reads from the stream, and I should not count on it closing the stream. So the descriptor stays open until garbage collection gets to it, if it ever does. That is the leak.

The smallest fix is to wrap the BufferedInputStream in a try-with-resources block around ks.load alone. Closing the buffered wrapper also closes the FileInputStream under it. The block also closes the stream when load throws, for example on a wrong keystore password. The keystore is needed only for loading, and getKey reads from the KeyStore object already in memory. So I keep the block narrow rather than wrapping the whole method body. I make the same change in every method so that none is left behind, even though the code repeats itself heavily. Pulling out a shared loader would be cleaner, but it is a larger refactor than this needs.

The test should call each of the six entry points once, then count how many of this process's open descriptors point at the keystore's real path, and assert the count is zero. On Linux I can get this from the /proc/self/fd symlinks. Some links may vanish while I am listing them, and readSymbolicLink will then fail, so I treat that as "not a match". The check depends on /proc, so it probably only means something on Linux. The existing signature-verification tests should keep passing unchanged.